When a team device is added or edited, the uploaded photo, device file and exit file are sent under field names that no longer match the shared device attachment fields the other device-add screens use. They should be stored consistently so they persist correctly.

Right now the zip callback copies the request `r` with the three upload results under `ZpPhoto`/`attachment`, `attachment_doc_id`/`attachment_doc` and `filePath`/`attachment2`. The transport, lease and own-device presenters all now write to a common set: `device_pic`/`device_pic_json`, `device_file`/`device_file_json` and `device_leave_file`/`device_leave_file_json`. The team form is the odd one out, so its attachments probably don't land where the server or list screens expect them. I keep the same pairing: the photo id/JSON goes to `device_pic`/`device_pic_json`, the file to `device_file`/`device_file_json`, and the exit file to `device_leave_file`/`device_leave_file_json`. The id is the plain value and the JSON is the `_json` companion, matching how the other presenters split name and JSON.

`DeviceAddR` has to expose these field names, so that data class needs a look alongside this. The comment above the copy still lists the old field names and should be reworded. The create-or-update branch on `device_id` is unaffected, because `copy` keeps `device_id`. A test should submit a team device with all three attachments and check that each id and JSON value ends up in the matching `device_*` field. It should also cover a case with one attachment missing, to make sure the others are not shifted.